When a pet-market (宠物交易) post is opened from somewhere other than the yellow pages, for example from a comment on it, its detail page fails to load its content. It should show the post in the same market layout the yellow pages use, with the post title in place.

The detail activity chooses which bean types to parse the post and its list into by checking mTid against the known categories, such as TidUtils.DATING, and then falling back to the yellow-page types only when fromYellowPage is true. A pet-market post opened outside the yellow pages has fromYellowPage false, so none of those branches match it. The response is probably then parsed into the wrong shape, or not parsed at all. Pet posts have the same structure as yellow-page entries, so I'll add mTid == TidUtils.PET_MARKET to the yellow-page condition. The alternative is to force fromYellowPage true at every entry point, but that is fragile and depends on each caller remembering to do it.

For the test, I'll copy an existing stored post (500004), give it a new _id, set classify to 6353 and a pet title, and add it to the "life" list. Then I open it through show() with tid 6353 and the bread layout, and assert that content_item_title shows the title.